The face-image uploader no longer matches the crypto layer it uses. The session cipher type, the encrypted bundle's accessors and data field, and the response-parsing exception have all been consolidated elsewhere in the project. This class still refers to the old names, so it does not build. I want the uploader brought in line with the current crypto and exception types, with no change to what gets encrypted or sent. Sibling classes such as the verifier and the chip requester are being aligned at the same time, and the module needs to compile as a whole again.

The uploader works in two phases. Inside the subscribe block, it first creates a cipher session through cryptoHelper.newCipherSession(). It encodes that session's key with the client's key holder and sends it as chipCode. It then decrypts the returned challenge with that same session. Next it creates a second, fresh session and passes it to buildPayload. There, a switch on imageType.ordinal() encrypts the base image, or the cyan/black/random flash set, or the muscle image. One bundle's key and IV become the FaceUploadRequest header, and every image is added through createPhotoEntry, which wraps the bundle's encrypted bytes and hash.

The trouble is purely about names. The session type is declared as AesSession, but the cipher class the project now uses is AesCipher. That is the class whose constructor now throws KeyGenerationException and which gains a decrypt method. The bundle is read through getEncryptedKey(), getInitVector() and the encryptedData field, while the bundle now exposes getKey(), getIv() and data. The verifier already reads the signature and key info from the same getKey()/getIv() pair. The catch clause names ResponseException, but the sibling classes import ResponseParseException, so that is probably the exception the API and parsing path now raises.

I could add shims, such as a type alias or deprecated accessors on the bundle that forward to the new ones. That would leave two vocabularies alive across the module for no benefit. This file, the verifier and the chip requester are all being edited together anyway, so the cleaner route is to rename at every call site: the parameter type of buildPayload, both local sessions in the subscribe block, the three header constructions, and the ImageInfo built in createPhotoEntry.

The behaviour has to stay exactly as it is, and a few details matter. In the flash case only the cyan bundle supplies the header key and IV. The black and random images are encrypted with the same aesSession and challenge, and only their data and hash go into entries. That holds as long as getKey()/getIv() return the same values the old accessors did. I still need to confirm this in the bundle class, because the verifier's use of them for signature and key info suggests a different meaning. The two sessions must also stay separate: the challenge is decrypted with the first one, and the images are encrypted with the second. For the catch block, I need to check that ResponseParseException covers everything ResponseException used to cover on this path. If some other response failure is still thrown from here, it would escape the UploadException wrapping instead of reaching the delegate.

In this file, the imports change from ResponseException to ResponseParseException. The neighbouring classes need their matching updates: the verifier's signed request and card parsing, and the chip requester's sessions, its challengeParser.extractField call and its exception list. Anything else that still calls getEncryptedKey or reads encryptedData should turn up when the module is compiled.

A test should build a request for each photo type with a known cipher and challenge. It should assert that the FaceUploadRequest header carries the key and IV of the expected bundle: base, cyan, or the face bundle for the muscle path. It should also check that each entry's image bytes and hash come from the corresponding bundle. A second test should make the API layer throw ResponseParseException and confirm that the delegate receives an UploadException wrapping it.